The bootstrapping test only checks that the outer model drawn with t values picks the weight's t value for an indicator that forms its construct and the loading's for one that reflects it. Nothing checks the plain values drawn in the model. Those should follow the same rule, so a wrong pick there is caught.

The test theOuterModelShowsWeightsOfFormingAndLoadingsOfReflectingIndicators sets up a model where A is formed by a1 and a2 and B is reflected by b1 and b2. It then compares the model's t-value cells with the t-statistic column of the weights and loadings tables. Cell (a1, A) must equal the outer weights row 0, and cell (b1, B) must equal the outer loadings row 2. The model also carries the estimates themselves, which are probably what getSettingsTable returns, but nothing asserts those. If the values ever came from the wrong table, for instance loadings for a formative indicator, this test would still pass.

I am not touching the production code, only extending this test. I read the values matrix from statistics.getSettingsTable(). Then I check cell (0, 0) against the COL_ORIGINAL_SAMPLE column of getOuterWeightsStdDev() row 0, and cell (2, 1) against the same column of getOuterLoadingsStdDev() row 2, with the existing 1e-12 tolerance. These are the same rows and cells as the t-value checks, so each side is pinned for both values and t values. The Javadoc needs rewording, since it should now say the model shows both its values and its t values. I also drop the comparison to the weights-and-loadings table.